The base ad loader no longer builds against the rest of the ad code. It still uses the old error class, the old context and ad unit fields, the old elapsed-time and load-tracker names, and an old config call. The shared base class and the show-side controller have moved to new names. I want the loader to use the same names, so the module compiles again. The health reports it sends for line-item and waterfall outcomes should carry the same label and placement identifiers that the show-side reports already send. Load success, failure and "load failed" errors should behave as before.

Today the loader's success and failure paths post health reports through TaskExecutor to the a_2 reporters, aHlLILSc, aHlLSc, aHlLFl, aHlLILFl and aHlLSctb. The first argument is mContext and the placement argument is adUnitId. Timing comes from elapsedTime() and the tracker snapshot from loadTracker.snapshot(). Terminal failures call notifyError with a new AdError2(101, "load failed"). The success path calls configError(adapter.getRevenueString()). The surrounding logic stays as it is: the loadIndex versus loadRetries check, the spareCounter comparison for pending rounds, and the historyLog entries.

The cause is a rename across the shared types. AdLoader now imports ads.AdError instead of ads.AdError2. It owns failureLog, created in its constructor as a new AdStats. It declares loadCompleted, and it defines onLoadFinished() and a final notifyError(AdError). AdControllerBase already passes label and placementId into the same a_2 reporters where it used to pass adKey and adGroup. In AdLoader, configError is a boolean field, and a field does not make configError(...) callable as a method. The config step is probably loadConfig now, but I still need to check that it exists and takes the revenue string. This loader is the one place still using the old vocabulary, so it has to follow the new names.

I am doing a straight rename and leaving the logic alone. One option is to add compatibility aliases, such as an elapsedTime() that forwards, or a loadTracker field pointing at failureLog. That would keep two names for one thing and invite drift, so I won't. Passing mContext as the first reporter argument also looks wrong in itself. Every other call site passes a string label there; MaxBannerAd passes "" in that spot. So the first parameter is a label, not a Context, and label is the correct value to pass.

Edge cases are mostly about capture and state. Each lambda reads label, placementId and failureLog.snapshot() when it runs on the executor, not when it is posted. That is the same timing the old fields had, so ordering does not change. I still need to check that label and placementId are reachable from this class, probably from AdInstance, and are not shadowed locally. getElapsedSinceLoad() also has to mean the same thing here as in MaxBannerAd. That file now sets loadTimestamp when a load starts and calls getElapsedSinceLoad() where it used getLoadDuration(). If this loader never sets that timestamp, the elapsed value it reports could be stale or zero, so I need to look at where the timestamp is set.

Other code has to move with this: the ads.AdError import, every AdError2 construction in the loader, and any subclass of BaseAdLoader that still uses the old field or method names. The error code 101 and the "load failed" message stay the same. The calls to sdLdRse and mFaLdRse have no renamed arguments and stay as they are, and so do the getIsUseAdHealthLineItem gating and the pendingAdapters.isEmpty() check.

A test should pin down four things. The module compiles. A final failure produces exactly one notifyError, with code 101 and message "load failed". Success is reported only after loadIndex goes past loadRetries and when loadCompleted is not already set. The health reporters receive label and placementId in the first and placement positions, plus the failureLog snapshot, rather than stale values. Driving one success round and one all-failed round through a fake adapter would cover both paths.